The car-info screen relies on bare numbers, 1009 and 1010, to launch the brand search screen and to recognise the brand it returns. If the search screen changes the values it uses, brand selection silently stops working. The request and result codes should come from a single shared definition.

Right now AddCarActivity starts the search screen with childActivityCode set to 1009. In onActivityResult it treats resultCode 1010 as "a brand was picked": it reads the Brand from the "search_data" extra and stores it in the binding. SearchActivity must use the same 1010 when it finishes, and nothing in either class ties the two numbers together. I want SearchActivity to own both codes as companion constants, SEARCH_REQUEST and SEARCH_RESULT, and have this activity refer to them. I'm not making childActivityCode an activity-local constant, because that would still leave two copies that could drift apart.

SearchActivity has to gain those constants, and its own setResult call should probably use SEARCH_RESULT too. Any other caller that launches it with literal numbers still needs a look. The values must stay 1009 and 1010 so behaviour doesn't change. A test should check that a result with SEARCH_RESULT and a Brand extra updates the binding, and that other result codes leave it untouched. While I'm here I'll turn the toolbar-title lookup into a single expression.